When redeeming a discount code fails and the server's response has no error description, the user sees nothing at all. The same silence happens when the response can't be parsed as JSON. Both cases should show the generic "兑换失败" message, so a failed redemption is never left unexplained.

In the failure branch of the redeem response handling, the code calls jsonObject.getString("errdesc") inside the emptiness check. When errdesc is missing, getString throws a JSONException. That skips both the specific toast and the "兑换失败" fallback, and lands in an empty catch (JSONException e). The finally block still runs, but the user gets no feedback. The existing comment even describes this skip as the intended flow, but the getString call is the real problem.

I'll switch the check to optString("errdesc"), which returns an empty string when the key is absent, so the existing else branch shows "兑换失败". The getString call inside the if is only reached once errdesc is known to be non-empty, so it can stay. I'll also make the JSONException catch toast "兑换失败", which covers malformed bodies and missing keys elsewhere in the try. The IOException catch stays silent. A test should check that a failure response without errdesc, one with an empty errdesc, and an unparseable body each produce "兑换失败", and that a present errdesc is shown as given.